Two ProductOrderItem objects that have never been given an id both hold id 0, so equals treats them as the same item. Unsaved items collapse together in sets and lookups. Only items with real, matching ids should be equal, and the same rule should hold for products, orders and score classes.

In ProductOrderItem.equals, the current guard compares getId() against null. getId() always wraps a primitive value, so those checks always pass and equality comes down to comparing the ids. Because an item that was never assigned an id holds 0, any two such items compare equal, and an unsaved item can never be told apart from another. The guard means "has this id been assigned?", and here that sentinel is 0, not null. I keep the same three-clause shape and compare against 0 instead. Now both at 0 gives false, one at 0 and one set gives false, and only two nonzero ids reach the comparison. The doc comment describes the old behaviour, so I shorten it.

Product, ProductOrder, ScoreProduct and ScoreProductOrder carry the same guard, so they change the same way. An unsaved item should probably still equal itself. That depends on the earlier branch before the instanceof test, which probably checks identity and still needs a look. hashCode also still needs a look. Tests should check that two unsaved items are unequal, that a saved item and an unsaved one are unequal, and that matching and differing nonzero ids give equal and unequal.